The account screen code, along with several other Compose screens, does not compile. Locals that hold the composer's empty-slot sentinel and the unit result are declared with types such as `O_2` and `j5.z_2`. These do not match the values assigned to them, or do not resolve. The file needs to build against the real library types while the screens behave exactly as before. That means remembered values are still created only when the slot is empty or a key changes, and every branch still returns the same unit value.

In `k` and several inner blocks, the code reads `x0.l_2.a` into a local typed `O_2` and `j5.z_2.a` into a local typed `j5.z_2`. The first local is used only in identity checks such as `changed || rememberedValue == empty` against the result of `composer.L()`. The second is probably what each branch returns from `k`. The compiler rejects these declarations. The declared types don't line up with what the fields actually hold, which is probably `kotlin.Unit` for `j5.z_2.a` and a sentinel whose class is not `O_2`. The other screens have the same mismatch, along with related references like `MinimumInteractiveModifier.a`, `AndroidCompositionLocals_androidKt.b` and the `F5.l_2` regex type.

For the sentinel I'll declare `Object` rather than look for its exact class. Nothing here calls a method on it. Reference equality with another `Object` is all that's needed, and `Object` keeps the code independent of the sentinel's concrete type. For the unit value I'll use `kotlin.Unit`, because that is what `k` hands back as its `Object` result and what callers of a Compose lambda expect. The other option, inserting casts at each use, would scatter noise through a long switch and still leave the bad declarations. I'll make the same edit in each remember block in this file: the launcher action, the service provider, the WebDAV view model references and the restore/delete actions. The sibling screens get the matching edit.

Behaviour must not move. `==` stays an identity comparison, the `changed` keys stay the same, and remembered objects are rebuilt under the same conditions. A test should confirm that the module compiles and that a remembered action, such as the `ActivityLauncherAction`, is created once and then reused across recompositions until its key changes.